This folder picker screen, along with several other activities, no longer compiles. It still refers to the null-check and class-reference helpers in package xf by names the project no longer provides. As a result, every parameter check, every guard for properties that are not set up yet, and the view model lookup point at classes that cannot be resolved. We need every call site to use the helpers under their current names. Runtime behaviour must not change: the same checks should run with the same keys, and the view model should still be created lazily.

Right now the activity imports Intrinsics and Reflection from package xf and calls them all over the place. Reflection.a(AddressListViewModel.class) is the class reference that goes into the ViewModelLazy. Intrinsics.f checks a parameter against a decoded key, as in sendEvent and addDir. Intrinsics.m reports a property that has not been set up yet, such as binding, adapter or dialog, and is always followed by throw null. Intrinsics.e and Intrinsics.c check values after calls like data.getString, and Intrinsics.d runs before the casts of the serializable extra and the layout inflater service. None of these calls does any screen logic. They are only guards and lookups.

The problem is the names. The helpers in xf are probably exposed now as l_2 and C_2, so the Intrinsics and Reflection imports do not resolve and the file fails to build. The same thing happens in the neighbouring activities. CardSettingsActivity and AddressFormActivity import the same two xf names. CardListActivity imports them from a separate internal package, which I am pointing at xf.l_2 and xf.C_2 as well. CardSettingsActivity also swaps its jf.E_2 import for kotlin.Unit. So the job is to bring every reference onto the names that actually exist.

One alternative would be to bring back classes named Intrinsics and Reflection that forward to the real helpers. I would rather not do that. It keeps two names for one thing, and CardListActivity shows the copies have already drifted into a second package. Pointing every caller straight at l_2 and C_2 leaves one source of truth. The names are unclear, but they are what the project exposes, so I use them as they are and do not wrap them.

The main risk is quietly changing behaviour. I have to keep each method letter and each argument order exactly as it is now: f, e and d take the decoded key first and the value second, m takes only the key, and c takes only the value. Each m call must still be followed by throw null, so a missing binding or adapter still ends the method instead of going on with null. C_2.a has to take the same Class argument so that ViewModelLazy still resolves AddressListViewModel. Inside sendEvent the checks sit inside the try, so whatever f throws for a null data still goes through the existing catch as before. I leave the StringDecoder keys exactly as they are.

Beyond the four activities I know about, I still need to search the whole project for remaining imports of xf.Intrinsics, xf.Reflection and internal.Intrinsics/Reflection, and for any leftover jf.E_2 use that should be kotlin.Unit. I should also confirm that the signatures of l_2 and C_2 match the call shapes used here (f, m, e, c, d and a) before calling the build green.

The first test is simply that the module compiles. After that, a few behaviour checks should pin down that nothing moved. Calling sendEvent with null data should still be rejected by the check rather than getting past it. Calling the refresh path before the adapter is assigned should still throw. Starting the activity without the serializable extra should still fail at the d check before the cast to Logger. The lazily created view model should be an AddressListViewModel, and its addresses list should be the same object that ends up on the adapter.